The per-app record behind the app traffic screen is called `AppUsage2`. The name says nothing about what it holds, which is an app's uid, name, package and its Wi-Fi and mobile byte counts. It also sits next to the separate `AppUsage` class, so readers mistake it for a second version of that class. Anyone working on the traffic list, the sort orders, the totals or the app summary screen has to open the class to learn what it is. I want this type to carry a name that plainly says it is per-app traffic data, used the same way everywhere it appears.

Today the traffic fragment builds its list from `AppUsage2` objects. It walks the uid traffic table, looks up each uid's label through `getAppInfo`, and fills in a new `AppUsage2` with the uid, label, package and byte counts. The results land in `trafficRows`, and `loadedRows` starts out pointing at that same list. The adapter, the click handler, `openAppSummary`, the KB totals in `sumWifiKb` and `sumMobileKb`, and the four static comparators all take that type. The selected row reaches the summary screen through the static `Appi.selectedApp`, and `AppSummaryTrafficActivity` keeps it in its `target` field.

The trouble is only the name. "AppUsage2" reads like a successor to `AppUsage`, which still exists and is used for `Appi.pendingUsage`. Nothing in the name says the record carries `wifiBytes` and `mobileBytes`. I'll rename the class to `AppTraffic`, because the fragment, adapter and summary activity already all call this data "traffic". The class file moves with the new name, and its constructor is renamed to match.

I looked at a few other ways to do this. Java has no type alias. I could keep `AppUsage2` as an empty subclass, or as a deprecated shim, but that leaves two names for one thing, and the confusion stays. I could fold the fields into `AppUsage`, but that class clearly plays a different role as the pending-usage holder, and mixing them would blur both. A straight rename across every use site is the smallest change that fixes the naming, and it changes no behaviour. The field names stay as they are, so the comparator bodies and the summing loops read exactly as before. The method and comparator field names are left alone too, including `rxThenTxComparator` and `txThenRxComparator`.

The main coupling point is `Appi.selectedApp`. The fragment writes it and `AppSummaryTrafficActivity` reads it into `target`, so both sides and the field itself must change in the same step or the build breaks. Inside the fragment, every generic use also has to move together: the list fields, the `ArrayList` built during loading, the `ArrayAdapter` type parameter of `AppTrafficAdapter`, and the `Comparator` declarations. The compiler will catch any I miss. It will not catch a reference to the class name in a string, a keep rule for a shrinker, or a layout or manifest entry. I still need to search the project for the literal "AppUsage2" to rule those out. The class doc comment ("Per-app usage record…") stays as it is for now. It is accurate enough, though it could later say that the record is about traffic.

For edge cases, the rename should leave the null handling alone. The adapter still shows the default icon when a row is null, and `openAppSummary` still returns early on a null context or row. The `sumWifiKb` and `sumMobileKb` helpers still divide each row's bytes by 1024 before adding them. Under the existing comment, two 1500-byte rows still total 2 KB.

For testing, the most useful check is that the project builds with no remaining reference to the old name. Beyond that, a small unit test on the static comparators and the KB summing would pin down that nothing moved. It would cover name ordering, ordering by mobile bytes with the Wi-Fi tie-break, ordering by total bytes, and per-row truncation in the sums. By hand, tapping a row should still open the summary screen for that app with the same data.